In UserInfoPresenter, the names with a trailing "2" are unclear. The field holding the "正在保存" progress dialog is called loadingDialog2, and the phone number accessor is getPhoneNumber2(), yet there is no first version of either. Give both names that say what they hold, without changing behaviour, so that the presenter and the binding code that reads the phone number are easier to follow.

The field loadingDialog2 is set only in the BooleanTextParams subscriber. When the flag is true, it shows a non-cancelable "正在保存" progress dialog. When the flag is false, it dismisses the dialog if it is showing, swallows any exception from dismiss, and clears the field. Its doc comment says it is null whenever no progress dialog is showing. Since the dialog only ever means "saving", I'm renaming it savingDialog. The show, dismiss and null-out logic stays exactly as it is, and I'm not wrapping it in helper methods, because the goal is clearer names, not restructuring.

getPhoneNumber2() just returns phoneNumberSubject, so it becomes getPhoneNumber(). It is public, and the UserCenterBinding data binding calls it to feed the phone number text, so that call site has to change too. Any layout expression or other caller that still uses the old name probably needs a search and an update as well. Before renaming, I also need to confirm that no other getPhoneNumber() already exists in the class hierarchy. Tests should cover that the binding still shows the phone number, and that the saving dialog still shows and is dismissed on the true and false events.